LayoutContent stores the value it carries for the shape parameter typed as the project's PainterFactory, not as Compose's Shape. The composable it forwards to expects a Shape, and the caller sites now pass one. The field and constructor should use the real Shape type, so the value keeps its meaning and needs no conversion.

LayoutContent is a Function2 that holds every argument of a composable call and replays them in constructor order. Its `modifier` field and the seventh constructor parameter, `parcelFunction1`, are typed as PainterFactory, even though the value is really the shape handed to the surface. The sibling holders (SectionRenderer, ContentLambda5, ComposableBlock2, PairedComposableCall) and UiHelpers.StyledToggleRow are all moving that same slot to androidx.compose.ui.graphics.Shape. If LayoutContent keeps PainterFactory, it will no longer type-check against callers that now hold a Shape.

I only retype the field and the parameter and import Shape. I do not rename anything or reorder arguments, because the class comment warns that the positions must stay aligned with the target call and that field names do not show which argument they carry. The invoke body probably forwards `modifier` directly, but I still need to check it for any PainterFactory-specific use. A test should build LayoutContent with a known Shape and check that the same instance reaches the shape argument in the seventh position.